The ad code uses names that misdescribe what they hold. In OpenAppAds, the Activity parameter of loadAd is called myContext. In InterstitialAdHelper, the LiveData flag that turns true when the interstitial closes or fails to show is called _interstitialLoaded. These names mislead readers. They should be renamed to say what they mean, and behavior should stay exactly the same.

In OpenAppAds.loadAd, the Activity parameter is named myContext. It is used in two places: the retry call inside the failure callback, and the d3.a_2.a request call. I rename it to activity so it matches its type and the naming InterstitialAdHelper already uses. Nothing else changes there. The selectNextId ordering, the null, empty or exhausted guard, and the retry that tries each id at most once per round all stay as they are.

The bigger problem is InterstitialAdHelper._interstitialLoaded. Its own doc comment says it turns true when the interstitial is dismissed or fails to show, and whenClosed sets it false before showing. So "loaded" is the opposite of its meaning. I rename it to interstitialClosed rather than only fixing the comment. It is a public static field, so every reference has to change together: whenClosed, the Facebook onInterstitialDismissed listener, ResultCallbackAdapter.j and l and its comment, the reset in AdState, and InterstitialAdHelperTest. Probably nothing outside these reads it, but a project-wide search should confirm that. While I am in the callbacks, I also rename the b3.a_2 parameters of the l overrides to adError. The existing test already checks that the flag is false before closing and true after, so it should pass unchanged apart from the rename.